DialogClickListener is hard to read and depends on unrelated code. Its review-details dialog navigates through opaque helpers (uo0.q, androidx.activity.r_2.w). Any other type is forwarded to the Mapbox AttributionDialogManagerImpl. Navigation to the add-photos step should read clearly, and the listener should not be tied to map attribution internals.

Today onClick dispatches on type. For type 0 it casts target to AddReviewDetailsFragment, navigates to R.id.action_reviewDetailsFragment_to_navAddPhotos through uo0.q and r_2.w, and dismisses the dialog. Every other type casts target to AttributionDialogManagerImpl and calls its static b with the dialog and which. It is unclear what those helpers do, and the sibling listeners (ReviewButtonClickListener, ClickHandler, SwitchingObserver) have the same pattern. I replace it with the fragment's findNavController().navigate, keeping the action id, the null args and the dismiss.

The else branch becomes Unit. I could keep the attribution forwarding, but one listener serving two unrelated features is the coupling I want gone. So any attribution dialog that still builds this listener with a nonzero type probably needs its own handler, and I still need to check those call sites. A test should confirm that type 0 navigates to the add-photos action and dismisses the dialog, and that other types do nothing and do not throw a cast exception.